When a remote call goes to a provider whose connect attempt times out, the call fails with the usual connection error (405188407). However, the client created for that attempt is never released. Its connect can stay pending, and it may still complete later against a server that has room again, leaving a stray connection and the resources behind it. A failed client creation should leave nothing behind: once the caller has the connect error, that attempt must be fully shut down and must not reach the server afterwards.

In DSFBusConnector, client creation sits in a try block. The catch logs "Failed to creat client" and rethrows the exception, and a finally block follows. Nothing in that path closes the client object. If construction got far enough to assign `client` and start a connect, and the connect then times out, the exception goes up to the caller while the client, and probably its underlying channel, stays alive. With a slow or saturated peer, that pending connect can still succeed later. The caller has already been told the call failed, so the connection is orphaned.

The smallest fix is in that catch path: if `client` is non-null, close it before rethrowing. I am not moving this into the existing finally block, because finally also runs on success, and there the client must stay open for use. The null check matters because the exception can happen before `client` is assigned, for example while the client is still being built. One thing I still need to check is whether `close()` can itself throw. If it can, the close failure would replace the original connect exception and change the error code callers see. That needs a look in the client's close implementation before I rely on it.

Reproducing a true connect timeout needs a peer that neither refuses nor accepts. I will open a loopback ServerSocket with a backlog of 1 that never calls accept, and register a `silentCalculator` importer against its port next to the existing ones. In the test, I fill the server's queue with plain sockets that connect with a 300 ms timeout, stopping at the first one that times out. How many connects the OS queues for a backlog of 1 varies, so the loop is capped at 8. With the queue full, a call through `silentCalculator` should fail with 405188407, the same code the dead-address importer already produces.

The test then has to show the timed-out client is really gone. I drain the queue by accepting and closing as many connections as I queued myself, which frees room. After that I set a 4000 ms SO timeout and call accept once more. If the framework's client were still connecting, it would now be accepted, and the test fails. An accept timeout means it was closed.

The raw sockets are closed in a finally block so a failing assertion does not leak them into later tests. The silent server is closed in the class teardown after the node is stopped. The test needs `fail`, `SocketTimeoutException` and `ArrayList` imported. This test depends on backlog behaviour, which differs between platforms, so I keep the timeouts generous rather than tight.